The discount offer layout has a LinearLayout container with the id ll_discount_offer, but its view binding class gives no typed handle on it. Code that needs that container, for example to show, hide or restyle the offer block, has to fall back on findViewById or cannot reach it cleanly. The binding should expose this container like every other view in the layout. It should be bound at inflate time. If the view is missing, binding should fail with the same "Missing required view" error as the other required views.

Right now DiscountOfferBinding holds the ConstraintLayout root and a fixed set of children: btnKnowMore, flSave, ivClose, pbContinueSave, the two after-discount TextViews, tvCoupon and tvOriginal. The static bind method looks each one up by id inside a labelled missingId block, breaks out on the first null, and otherwise passes them all to the constructor. Nothing refers to R.id.ll_discount_offer, so callers have no typed field for that container. Related binding classes are getting the same kind of fix. AttachmentBinding's attachmentsList, for example, currently just aliases another field instead of being looked up by its own id.

I'll add a final, non-null llDiscountOffer field of type LinearLayout and import android.widget.LinearLayout. The constructor gets one more parameter and assigns it. In bind, the lookup for R.id.ll_discount_offer goes through ViewBindings.findChildViewById like the others, with the same null check and break. That keeps the error path uniform: getResourceName turns the id into a qualified name for the NullPointerException message. I'll put the new lookup after the existing ones and add the argument last, so the current order is unchanged. I won't make the field nullable or look it up lazily, because that would break the pattern in which every field is assigned once in the constructor.

The constructor is public, so any direct callers, probably only tests, will need the extra argument, and I still have to search for them. The edge case is a layout variant without ll_discount_offer: bind will now throw where it used to succeed. The layout XML needs a check to confirm the id is present and really is a LinearLayout, or the generic assignment fails with a ClassCastException. A test should inflate the layout and assert that llDiscountOffer is non-null and is the same object as the view found by that id. Another test should confirm that a layout missing the id produces the "Missing required view with ID" message naming ll_discount_offer.